The rule for reverting a downloaded bundle after crashes in a row (J30) says the fourth consecutive crash should restore the built-in bundle. Today it takes a fifth crash, so users stay stuck on a broken bundle one start longer than intended.

In AppDelegate the crash counter starts at zero for the first crash after a clean start and goes up by one for each crash after that. The check then reverts only when contiguousCrashesCount is strictly greater than NUM_CONTIGUOUS_CRASHES_TO_REVERT. Because the count is offset by one, the fourth crash does not reach the threshold and only the fifth does. The comment there claims the revert happens on the fourth, which is wrong. The fix is to compare with >= so the revert happens when the count reaches the limit. I will rewrite the comment to explain the zero-based count. Changing the constant would also work, but it would hide the off-by-one and make the number harder to read against the rule.

The test should pin the exact boundary. It should check that three crashes keep the bundle directory, and that the fourth crash plus a restart removes it and leaves pathForResource returning null. The check that a clean start resets the count has to use crashes numbered 5 and 6, since the loop that drove the fourth and fifth crashes goes away. That section should still end with PPContiguousCrashesCount at 0.